Event bus calls across the dynamic fields code use short, unclear method names such as `l`, `q`, `u` and `c`. This makes it hard to tell what each call does. They should read as `post`, `register`, `unregister` and `getDefault`, so refresh-event posting and subscriber lifecycle are obvious to readers.

Today CostGroupView posts its DynamicFieldsRefreshEvent through `eventBus.l(...)`. It subscribes in onAttachedToWindow with `EventBus.getDefault().q(this)` and drops out in onDetachedFromWindow with `EventBus.getDefault().u(this)`. From their call sites these are plainly post, register and unregister, but the names say nothing. Many other files post the same refresh event through `EventBus.c().l(...)` or `EventBus.getDefault().l(...)`, so the unclear names are spread across the codebase. I use the standard EventBus names, `post`, `register`, `unregister` and `getDefault`, instead of adding wrapper helpers. A thin wrapper would only hide the library again.

Behaviour should not change. Registration still comes before super.onAttachedToWindow, and unregistration still comes after super.onDetachedFromWindow. Each event still names only the one item. Every caller has to move together, including the files not covered here, because otherwise the build breaks. So I still need to search the project for any remaining short-name calls. A test should check that adding a sub-group posts exactly one DynamicFieldsRefreshEvent naming only the new container, and that the view's @Subscribe handler is called after attach and not after detach.